Tapping an item in a bottom-sheet list from this click dispatcher does nothing. The tapped row's model is looked up, but the listener never receives the click, so the choice the user makes in the sheet is lost. The tap should reach the item-click listener with the correct position and item, header row included.

Right now the dispatcher reads `adapterPosition` from the `QMUIBottomSheetListAdapter.VH`. It subtracts one when `mHeaderView` is set and indexes `mData` with that shifted value to get the model. Then it fetches `val$bottomSheet` from `ref` and casts it to `QMUIBottomSheet`. That last expression just evaluates and discards the sheet, and nothing calls the listener. The header-adjusted index is also folded into the chain that produces the model, so it is not available to pass on.

I'll keep the header-adjusted index as its own value, `dataPos`, and look up the model from `mData` at that index. Then I'll call `ref.onClick(that, dataPos, model)` so the listener gets the view holder, the data position and the item. Passing the adjusted position and not the raw `adapterPosition` keeps the index in line with the model. Once the sheet lookup is gone, the `QMUIBottomSheet` import is unused and should go. I'm probably relying on `ref` having an `onClick` that takes these three arguments; I still need to check that against its declared type. A test should tap items with and without a header view and confirm the listener gets the right position and model in both cases.